Every password check and every user lookup against the directory leaves its LDAP connection open. The DAO opens a fresh connection and bind for each call, and that connection stays open after the call returns. Under steady login traffic the open connections pile up on both the application host and the directory server. Validating a user and searching by DN or UID should release the connection as soon as the call finishes.

Today the DAO builds a new InitialDirContext for each operation. The validation method creates the context only to prove that the bind succeeded, then returns true and drops it without closing it. The admin-credential check does the same with getAdminContext(). The two search methods take a context from getAdminContext(), iterate a NamingEnumeration, and return. Neither the results nor the context is ever closed. Nothing releases these connections until the garbage collector reclaims the objects, so each call probably leaves one established TCP connection behind.

The fix is to close each context right after the bind in both validation methods. In the two search methods, I'll add a finally block that closes the results and then the context, guarding each against null. I'll ignore any exception from closing so that it can't hide the real return value or error. getAdminContext() keeps handing the context to the caller, and its comment should say that the caller closes it. The existing `ctx != null` checks become somewhat pointless, but they do no harm.

The test needs to count established connections to the directory port, reading /proc/net/tcp and tcp6 and matching on state 01. It takes a count before two successful validations and one lookup that finds nothing, takes another count afterwards, and asserts that the two counts are equal.